The dating application result message holder looks up its views through `R.ResourceIds`, and other holders and binding classes use `R.ResourceIds` or `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, and the rest of the project should refer to them there. The holders and bindings need to look up their views through the standard ids so the module builds and the views bind correctly.

Right now `NotificationDatingApplicationResultMessageHolder` fills `ivAvatar`, `tvName`, `tvDatingTime`, `tvDatingName`, `tvRemarkTitle`, `tvRemark`, `tvTime` and `llRoot` through `itemView.findViewById(R.ResourceIds.…)`. The standard generated container for view ids is `R.id`, and it is unclear why these lookups go through `ResourceIds`. The sibling holders have the same problem, `NotificationDatingApplicationMessageHolder` and `NotificationBackendMessageHolder`. So do the view binding classes, which import `com.android.twines.R.ResourceIds` or refer to `R.ViewIds`. I switch every lookup to `R.id.<same name>` and keep the id names the same, so each field still binds to the same layout view.

I am not adding an alias or a wrapper class that maps the old names. The ids already exist under `R.id`, and a single convention is easier to keep consistent. In the binding classes I drop the `R.ResourceIds` import and rewrite the `missingId` checks to use `R.id`. Their order and their early `break` stay the same, so the first missing view is still the one reported. Other files that still refer to `ResourceIds` or `ViewIds` need a look too. A test should inflate each layout and check that every field is non-null.